The hand-kept JSON adapters for the address and delivery models, among them the AddressCheckResult adapter, lean on two project helpers. util.SetUtils builds the qualifier sets passed to moshi.adapter, and jsonutil.JsonErrors builds the exceptions for nulls and missing keys. These helpers only duplicate what Kotlin's standard library and Moshi already provide, and they tie every adapter to the project's own utility modules. I want the adapters to depend only on Moshi and the standard library. Parsing behaviour, error messages and required-field rules must stay exactly as they are.

Each adapter gets its delegate adapters through moshi.adapter(type, qualifiers, name). Today the qualifiers come from SetUtils.emptySet(), or from SetUtils.setOf(GoogleAddressType()) for the qualified list in AddressComponent. In fromJson, a JSON null for a non-null field throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) inside the when over reader.selectName(options). A required key that never appears is caught only after reader.endObject(), where JsonErrors.missingProperty(propertyName, jsonName, reader) is thrown. In AddressCheckResult only deliveryAvailable is required. The other fields stay nullable and are assigned directly.

Kotlin's top-level emptySet() and setOf() already produce the Set<Annotation> that moshi.adapter expects, so the SetUtils wrapper adds nothing. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Moshi's own generated adapters call these to produce their standard JsonDataException messages. I'll switch to those two methods rather than keep a local error helper, so these hand-written adapters report errors exactly the way generated ones do. The cost is a dependency on a Moshi internal API, which I accept because the adapters are generated-style code anyway.

Every argument pair stays the same, including the odd "types_" property name in AddressComponent. The ordering stays too: an explicit null still fails at once, and a missing key still fails only after endObject. The same swap goes through every adapter file that imports SetUtils or JsonErrors. Once nothing references util.SetUtils and jsonutil.JsonErrors, those helpers can probably be deleted, but I still need to check for other callers first. The GoogleAddressType qualifier still has to reach the types adapter through setOf, or the lookup would fall back to the unqualified list adapter.

Tests should check the following:
- For AddressCheckResult, a missing delivery_available and a null delivery_available each throw a JsonDataException.
- Null or absent reason, city and polygon_type all yield null.
- AddressComponent still decodes types through the qualified adapter.
- Ideally, each exception message names both the Kotlin property and the JSON key.